LottieTextBinding, which wraps a Lottie animation view plus a title and subtitle, implements a marker interface named e2.a_2 whose purpose is unclear. It cannot be used anywhere a standard AndroidX ViewBinding is expected, because it exposes no root view. It should act as a normal view binding that hands back its root view.

Today LottieTextBinding only stores animationView, textView and subtitleView from its constructor. It implements e2.a_2, and it is unclear what that interface gives callers. Moving to androidx.viewbinding.ViewBinding means I have to implement getRoot(). The sibling LottieImageBinding is getting the same switch. That class receives its ConstraintLayout root in the constructor, so it can simply keep it in a field. This class has no root field, so the smallest fix is to return the animation view's parent. I avoid changing the constructor signature because existing callers would break, and I haven't checked all of them yet.

The catch is that getParent() returns a ViewParent, so it needs a cast to View. It can also be null if the animation view has not been attached. And if the layout ever nests the animation view inside another group, the parent is no longer the true root. I should check the layout to confirm the animation view sits directly under the root. Other places that referenced e2.a_2 probably need updating too. A test should inflate the layout and assert that getRoot() is the inflated top-level view.